The signing and decryption helpers carry needless clutter: locals declared as null far from where they are used and then assigned later, a boolean set through an if/else that only mirrors a comparison, and a temporary that exists only to be returned. I want these methods tidied so they read plainly, with exactly the same results for every input.

Right now `verify` declares `signature` as null before the `checkContent` guard and assigns it inside. It then sets `flag` to true or false in an if/else that just restates what `MessageDigest.isEqual` returned. `signByAppId` puts the HMAC in `mac` only to return it on the next line. `Decrypt.decryptByPK` and `decryptByWK` follow the same pattern: `Secret secret = null` sits at the top and is filled from `Config.secret` inside the guard. I will declare each local where it first gets its value, assign `flag` straight from the `isEqual` result, and return the `HmacSHATool.encrypt` call directly.

I am keeping `flag` initialised to false and returned at the end. Collapsing it into early returns would be another option, but keeping it means a `signatureText` that fails `checkContent` still falls through to false with no computation. The constant-time `isEqual` comparison over the UTF-8 bytes stays as it is. The unused `version` locals in `Decrypt` are out of scope for this cleanup. Tests should pin that `verify` returns true for a matching signature, false for a mismatch, and false for text that fails `checkContent`. They should also pin that `signByAppId` and both decrypt methods give the same output as before.